The wellbeing screens contain needless indirection that makes the code harder to read. In the daily check-in card, the dialog's current values are copied into extra local variables, with a comment explaining the copy, before being handed to the dialog. In the professional-help screen, each external search button turns the search URL into a string and parses it back into a Uri before opening it. This should be simplified so each value is passed straight through. Behaviour must stay exactly the same: same dialog contents, same links opened, same error text when no app can handle the link.

In `DailyWellbeingCard`, when `showCheckIn` is true, the code copies `today`, `busy` and `error` into `initial`, `busyNow` and `errorNow` only to pass them to `CheckInDialog`. The comment claims this makes the dialog get current values on each recomposition. Reading the state directly inside the composable does the same thing, because the call recomposes whenever those values change. The aliases add nothing. The `onDismiss` lambda is separate: it is remembered on `preferences` and reads the live busy state when it is called. I leave it as it is and only drop the copies and their comment.

In `WellbeingProfessionalScreen`, three buttons build `Intent(ACTION_VIEW, Uri.parse(api.searchUrl(...).toString()))`. The helpline button passes `line.raw` as an extra argument and the others do not. Passing a Uri straight to the Intent only compiles if `searchUrl` returns an `android.net.Uri`, so I need to confirm that. If it returns a Uri, converting it to a string and parsing it again gives an equivalent Uri, and passing the result directly changes nothing. If it returns some other type, its declaration has to change to return a Uri, and every other caller of `searchUrl` needs checking so none of them relies on a string or `java.net.URI`. `Uri.parse` does not throw, so the failure path does not change. If no activity can handle the link, `startActivity` still throws inside `runCatching`, and `onFailure` still shows it through `message(it)`.

The same tidy-up removes fully qualified names elsewhere, for example `java.util.UUID` becomes `UUID`, so those files need the matching imports. A test should check two things. First, each of the three buttons fires an ACTION_VIEW intent whose data matches what `searchUrl` produces for the same region, capability, request and raw-number arguments. Second, the check-in dialog still shows the latest `today`, `busy` and `error` values after they change while it is open.